The video recording screen has several rough edges that can crash it or hand back a wrong or half-built file. Creating the view can crash when no storage path is available. Starting a recording with no camera, or failing to prepare the recorder, leaves things in a broken state. After a pause and resume, the result can be returned before the background append has finished. The merge step goes ahead with an empty segment list. A failed merge leaves the progress dialog stuck on screen. Recording should fail cleanly, never return an unfinished file, and tell the user when processing fails.

The code has several separate weak spots, and each one can be fixed locally. When the view is created, it passes getSDPath(getContext()) straight into new File(...) to clear out old segments. If getSDPath returns null, that constructor throws. I'll store the path first and only clear the directory when it is non-null.

startRecord calls initCamera and then mCamera.unlock() with no check. If the camera failed to open, mCamera is probably null and this throws. I'll return false early in that case. On the IOException path it already returns false, but it leaves the MediaRecorder allocated and the camera unlocked. I'll release the recorder, set the field to null and lock the camera again, so a later attempt starts from a clean state. Only IOException is caught, so other exceptions from prepare or start still need a separate look.

The most serious problem is the merge race. mergeRecordVideoFile starts an anonymous thread that appends the current segment to saveVideoPath, and nothing ever waits for it. On the resumed-session path in videoFinish, a fixed 1 s delay is the only gap before setResult reads saveVideoPath. On a slow device the caller can receive a file that is still being written. I could join the thread, but that would block the UI thread. Switching to an executor with futures would be more than this needs. Instead I'll keep the thread in a mergeThread field. The delayed runnable will check mergeThread.isAlive() and post itself again in 1 s while the append is still running. That keeps the existing delay and stays on the main looper.

The merge path in the progress-dialog method checks strList.size() < 0, which is never true. It also doesn't return after calling setResult, so it goes on to build an EpVideo list and runs the merge as well. I'll change the check to < 1 and add a return. In onSuccess the intent is missing the isDialog extra that every other result path includes, so I'll add it. onFailure is empty, and the dialog is built with setCancelable(false), so the user is stuck. I'll dismiss the dialog and show a toast on the UI thread, because the callback probably arrives off the main thread. I'll update the comment so it says onFailure also closes the dialog. getActivity() can be null if the fragment is detached, and that is worth checking separately.

In refreshControlUI the INIT branch always disables mRecordControl for 1 s to stop double taps. When a touch press started the recording (isRecording true), disabling the control would probably break the press-and-hold flow. I'll skip disabling it in that case and leave the re-enable runnable as it is.

For tests, I would check these cases. Clearing the directory with a null storage path must not crash. startRecord must return false with a null camera, and it must release the recorder on a prepare failure so a second start works. On a resumed recording with a deliberately slow append, the result must come only after the merge thread finishes. An empty strList must return saveVideoPath once and never start a merge. onSuccess results must carry isDialog. A forced merge failure must dismiss the dialog and show the failure toast.